The feed card bindings cannot be built against the standard AndroidX data binding library. Methods such as the bind pass, the pending-bindings check, the root tag setup and the rebind request carry short, unclear names that match no real ViewDataBinding method. Their click callbacks also live in scattered packages under different names. The clickable feed card further lacks several members that ViewDataBinding requires. I want the card to compile against the real library, override the correct framework methods, share the common click callback types with the other cards, and accept its handler and position through the generic variable API.

Today the clickable feed card extends FeedCardBinding but overrides methods named d() and g(). It calls i(view, 2, null) to map views, and m(view), j() and c() for the root tag, rebinding and change notification. It sets the title with TextViewBindingAdapter.a. None of these names say what they do, and none line up with the AndroidX API. The @Override annotations only hold if some base class happens to declare those same odd names. Click handling goes through ClickHandler and ClickListener from app.feed.callback. One sibling binding imports the same roles from another package, app.handlers, and the siblings take ActionListener from both app.feed.listener and app.listeners.

The root cause is that these classes were never written against the real library surface. From how each method is used, I map it to its framework name. d() is the bind pass, so it becomes executeBindings. g() reports non-zero dirty flags, so it becomes hasPendingBindings. i becomes mapBindings, which in the real signature also takes the binding component and separate includes and views-with-ids arguments, so I pass null for both. m becomes setRootTag, j becomes requestRebind, c becomes notifyChange, and a becomes setText. I could keep the short names and add a local shim base class that forwards to the real ones. That would preserve the confusion and two parallel vocabularies, so I prefer renaming outright. The click types move to the shared BindingClickHandler and BindingClickListener, which the video item, covid item and news card bindings adopt in the same step, so all cards use one callback contract.

Once the class truly extends ViewDataBinding, it must implement invalidateAll, setVariable and onFieldChange. setVariable compares the id against BR.handler and BR.position. For a match it casts to CricketTabsState or Integer and calls the existing setter, and it returns false for unknown ids so the framework can report them. onFieldChange returns false because the card observes no observable fields. For invalidateAll, I want to check what value it leaves in dirtyFlags against the first-pass mask. The constructor sets 8, and the title is only touched when the flags intersect 9.

Ordering matters in the constructor. The comment says clickListener must be assigned before bit 8 is set and the first pass reads it. So I keep that assignment ahead of the synchronized block that sets dirtyFlags to 8 and ahead of requestRebind. The setters keep their separate bits, 4 in one and 2 in the other. Because those bits fall outside the 9 mask, they cause no view work. Only their rebind and notify call names change.

A test should inflate the card and check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that the title text and font are applied on that first pass. It should check that setVariable with BR.handler and BR.position reaches the setters and returns true, while an unrelated id returns false. It should also check that a click routed through clickListener reaches onClick using the handler and position current at click time. The other card bindings, and any code that still imports the old callback packages, need a look to confirm they compile against the new names.